The tree permits selector and the other drawer-based selector steps still drive their UI through the old FlowContext from flow.drawer.panel.core. The screens that host these steps now provide sub-drawer support from lib.support.ui.core instead, so the steps should work against that. Each selector should inflate its layout into the sub-drawer, add it, unlock and open the drawer, and close and lock it again once a choice is made. The wait before the callbacks fire and which callbacks fire should stay as they are, so the request flows keep behaving the same for users.

Today TreePermitsSelector takes a FlowContext in dispatch and in two of its private helpers. dispatch inflates include_tree_permits_obstruction_selector with flow.inflate, then calls showView, beginStep and endStep. Each choice ends with finishStep followed by notifyComplete. The sidewalk repair button is different: it first calls flow.attachView(view), then finishStep and notifyComplete, and then selectSidewalkRepair closes the step a second time before handing off to inspector.dispatchAction. The standard path posts onFinish through advanceDelayed, and a comment notes this happens 400 ms later, after the step is already closed.

The cause is simple. The abstract dispatch on BaseFlowStep, and the callers that pass a flow in, are moving to SubDrawerSupport. That means every subclass has to change its signature in the same pass, or the project will not compile. SignInSelector, BosDrawerSelector and IllegalDumpingSelector move the same way, and a couple of them also pick up SessionManager from its new org.dalrovio.myla311.app.session package.

The calls map one to one. inflate becomes inflateSubDrawerView and showView becomes addSubDrawerView. The beginStep and endStep pair becomes unlockSubDrawer then openSubDrawer, and the finishStep and notifyComplete pair becomes closeSubDrawer then lockSubDrawer. I keep that order fixed in every selector: unlock before opening, close before locking. I could wrap the pairs in small helpers on BaseFlowStep, which would remove the repetition. I am not doing that yet. A straight rename keeps each class readable next to its siblings, and it keeps this change a mechanical API swap instead of a behaviour refactor. The one call that is not a plain rename is attachView on the sidewalk button, which I am replacing with removeSubDrawerView(view). That changes what happens on that path, so I need to confirm that the selector view really should come out of the sub-drawer before selectSidewalkRepair runs. The nearby comment still says the view is "attached", and it needs a second look after this.

On edge cases, the sidewalk path still closes and locks twice: once in the click handler and once in selectSidewalkRepair. IllegalDumpingSelector's "yes" handler has the same double close. SubDrawerSupport has to accept closeSubDrawer and lockSubDrawer on a drawer that is already closed and locked, and I should check that it does. inspector.dispatchAction now receives a SubDrawerSupport, so the inspector's signature probably has to change as well. The delayed callbacks still fire after the drawer has closed, just as before.

A test should use a recording SubDrawerSupport and pin down three things. In dispatch, the order must be inflate, add, unlock, open. The standard choice must end with close then lock, with the delegate callback posted afterwards. The sidewalk choice must remove the view and then close and lock before dispatchAction is reached, and it must still work when close and lock are called twice.